The main screen UI tests share one stub server, and by default it offers an app update. Tests that have nothing to do with updating therefore get an update dialog on top of the screen they are checking, which can hide or block what they look at. Those tests should start with no update on offer. The one test that does cover updating, from the offer through download to launching the installer, has to keep working now that the update flow only proceeds when the installed app is signed with the same key as the downloaded update.

Right now the `@Before` method calls `StubServers.control("reset")` and binds the playback service. After a reset the stub serves its default update listing, so every test that launches `MainActivity` may get the "Atualizar agora" dialog. I'll rename the setup method to `setUp` and point the stub's update endpoint at an empty directory, probably created by the build under target/stubs/no-updates, using `control("updates?dir=...")` with an absolute path. In `close()` I'll call `control("updates")` after destroying the service, so later test classes get the default listing back. I still need to check whether dropping "reset" loses any other stub state these tests depend on. Leaving it out of the edge case handling would be wrong.

The test `availableUpdateDownloadsAndInstallStartsTheInstaller` needs the opposite. It calls `control("updates")` first to bring the real listing back. It also has to make the installed package look like it is signed by the same signer as the update. `AppUpdateRepositoryTest` already has Robolectric shadows for this, `InstalledSigners` and `ReadFileDataSource`. I'll apply those through `@Config(shadows = ...)` rather than write a second copy, so the repository test and the screen test behave the same way.

For the certificate, I'll load the PKCS12 keystore at target/stubs/update-signer.p12 with the password "changeit" and take the certificate under the alias "update". I'll set it as a `Signature` on the package info from `shadowOf(app.packageManager).getInternalMutablePackageInfo`. That `signatures` field is deprecated, so the test gets `@Suppress("DEPRECATION")`. The test should still show that the offer appears, that clicking it downloads, and that the installer starts. The other tests should show that no update dialog covers their content.